In the manager's schedule drawer, the "direct reporting line" entry should open the month table of the manager's direct reports. That table has one row per employee with the name beside it, one column per day, and a totals row. At the moment this entry does not lead to that table, so a manager cannot see the whole team's month at a glance. Wire the entry to the table and cover it with a UI test. The test signs in as a manager with two direct reports and checks the names, a shared weekend day off, and that day's total.

The drawer's entries are dispatched by index in NavigationAction. The deputy entries build their fragment and push it with activity.notifyDeputySchedule, wrapped in a ScheduleChildFragment with isBackStackClear = true. The manager's "direct reporting line" entry is index 8, and it has no branch of its own. ScheduleDirectSubordinateByManagerFragment is the screen that draws the month table: header, user names, rows and totals recyclers. Right now nothing opens it from the drawer.

I'll add a case 8 that follows the deputy pattern. It creates ScheduleDirectSubordinateByManagerFragment with "url_request" pointing at the same direct-schedule endpoint the neighbouring branch uses, and it puts "arg_employee_id" in the bundle as an explicit null. Because that value is null, the fragment's ?.let push-handling block does not run, and no date parsing or employee lookup happens on a plain drawer open. I'm choosing this over reusing DirectScheduleUserListByManagerFragment because that screen is a list, not the per-day table that managers want here. The fragment also needs tidying so it compiles against the current activity and models. Its user list goes into MainActivity's managerItems, its push hooks come through the PageSelectCollector base, and the schedule_content binding gets its adapters from the bound view model. A few aliases cover names the table expects.

The test signs in as o.koval and opens the schedule through ScheduleTestClient with drawer index 2. It looks for a resumed ScheduleManagerFragment with a view. MonthScheduleColleaguesFragment is excluded because it is probably a subclass and would match too. The test then taps R.string.direct_reporting_line. Loading is asynchronous, so it waits up to 20 seconds for a resumed table fragment whose totals adapter has at least one item.

The checks then pin down the outcome:
- The names adapter, a ScheduleTableAdapter, holds exactly Андрій Бондар and Ірина Мельник.
- Each MonthSchedule row in ScheduleAdapter2 marks the first weekend day as "Вихідний".
- The totals adapter's entry for that day is 2.

The day is 1-based from the calendar, so I index with day - 1. An off-by-one there would look at the wrong column.